When the shop screen is recreated, for example after a rotation or after the system restores it, the rebuilt tab pages come back empty. The shop list page loses its shop id, tag, position and profile flag, and it never loads. Tapping the shop profile header before the list has loaded can crash the screen. The rebuilt pages should restore their settings and load their content by themselves, and an early header tap should do nothing. These pages are the main content of the shop, so users see a blank screen.

Today TabShopList keeps adv_id, tag, position and isProfile only in fields that its four-argument constructor sets. On recreate, the fragment manager builds the page through the empty constructor. That instance has adv_id null, position 0 and isProfile false. Data loading is started from the activity's pageChanged, and that call probably reaches only the page instances the activity made itself, not the ones the system restored. So the restored page never calls getTAShopList. The header's click handler also calls trendsAveShopList.getSu() directly, and that throws if the list hasn't arrived yet.

I'll write the constructor arguments into a Bundle with setArguments and read them back in onCreate. That is the standard way fragment state survives the empty-constructor rebuild, and it avoids anything that depends on the activity re-wiring its pages. I store isProfile as the boolean I already derived, so the rule that only the int 1 means true holds in one place. At the end of the view setup, a non-null savedInstanceState marks a rebuilt page, and in that case the page calls getTAShopList itself. I leave the first-creation path alone, so the activity keeps driving normal loads. The click check gains a null test on trendsAveShopList before looking at su.

TabTrendsAve and TabWebView have the same problem and need the same treatment. While in TabWebView, its intent-link handling takes a substring before it checks customUrlEndIndex, and that also needs fixing. Tests should recreate the activity and confirm that each page loads: the shop list shows its header and products, the trends list fills, and the web view reaches its url. A separate test should hold the server response back and tap the profile header without a crash.